The arrow's damage math is hard to follow. Both the entity-hit handler and the fixed-bee-count branch of the bee-spawning code repeat the same vanilla-style arrow damage calculation using one-letter locals, a hard-coded integer limit written as a raw literal, and redundant casts. Anyone tuning the honey arrow config has to decode which value is speed, which is damage, and which is the crit roll. I want both places to read clearly, with meaningful names and the int limit stated as what it is. The computed damage, the crit behaviour and the resulting bee count and bee damage must not change at all.

Today `m_5790_` and the fixed-count branch of the spawning code both take the arrow's velocity length into `f`, multiply it by `m_36789_()`, clamp it to between 0 and the double literal 2.147483647E9, round it up into `i`, and, if `m_36792_()` holds, add a random bonus `j` drawn from `i / 2 + 2` and cap the sum at 2147483647L. The hit path then turns `i` into `expectedDamage` and divides by the configured divisor to get the bee count. The fixed path copies `i` into a double and spreads it, times the multiplier, across the bees. Nothing is wrong with the result. The trouble is that `f`, `i` and `j` hide what they mean, and the literals look like arbitrary tuning numbers when they are really the int maximum.

I am going to rename these to `speed`, `damage` (or `arrowDamage` in the fixed branch) and `critBonus`, and write `Integer.MAX_VALUE` in place of both literals. I could pull the shared calculation into a helper, which the duplication invites, but I am keeping this a pure rename and tidy so that each step stays easy to check against the vanilla arrow it mirrors. I am also dropping the intermediate double copy and the explicit casts, because Java's widening already does that work.

The risk is quietly changing numeric behaviour, so I check the promotions. `Integer.MAX_VALUE` passed to the double clamp widens to exactly 2147483647.0. `damage + critBonus` is still a long sum compared against a widened long, so it cannot overflow before the cap. `expectedDamage / divisor` is a float divided by a double, which is still done in double. `arrowDamage * multiplier / beeCount` stays in double, and the int-to-double conversion is exact. A test should pin down that, for a fixed random seed, critical and non-critical arrows produce the same bee count and per-bee damage as before, including when the damage clamps to zero and no bees spawn.